The web-view callback handler dispatches on bare page-index numbers (0, 1, 2, 10, 11, 12) that the web layer sends back. Nobody can tell which page each number means without hunting elsewhere, and a renumbering on the web side would silently break login or payment routing. The Alipay payment path is also hard to read, with throwaway copies of parameters, a ternary that just restates a boolean, and vague names for the reflected class and caught exception. I want this code readable and tied to named page identifiers, with login, Alipay, WoPlus and all other behaviour exactly unchanged.

Right now `webResponse` parses the incoming JSON into a `WebViewResponseBeen` and switches on `getPageIndex()` using literal ints. 0 routes to `loginResult`, 11 to `alipayResult`, and 12 posts `doWoPlusPay` to the main looper. 1, 2 and 10 are empty branches. The numbers carry the whole meaning, and the same values must match whatever the web view side uses. I want the switch to read as page names, so each case refers to a named constant in `TalvirexWebViewConfig`: `LOGIN_WEB_LOGIN`, `LOGIN_WEB_FAST_REGISTER`, `LOGIN_WEB_REGISTER`, `PAY_WEB_HOME`, `PAY_WEB_ALIPAY` and `PAY_WEB_WOPLUS`. That means importing the class here.

A `switch` case label has to be a compile-time constant. So those fields need to be `static final int` with literal initialisers, and their values have to equal the old numbers exactly: login 0, fast register 1, register 2, pay home 10, Alipay 11, WoPlus 12. I still need to check the config class for that. If any value differs, routing changes silently, which is the very risk I'm trying to remove. Two constants that share a value would also stop compiling as duplicate labels. I'm keeping the empty branches so the set of handled pages stays explicit.

`final String data1 = data` exists only so the anonymous `Runnable` can capture the payload. I'd rather capture `data` directly. `data` is never reassigned in the method, so it is effectively final. That only compiles at Java 8 source level or later, so I need to confirm the build's language level before dropping the copy. If the project is on an older level, the simpler fix is to mark the parameter `final` instead.

In `doAliSecurePay` the same pattern shows up: `orderinfo` is copied into a local `final String orderInfo`. I'll make the parameter itself `final` and name it `orderInfo`. The reflective code gets clearer names, with `aliPayClass` in place of `localClass`, declared and assigned on one line, and `e` in place of `localException1`. The sandbox argument is `m_execute_type == 0 ? (boolean)(true) : (boolean)(false)`, which is just the comparison itself. I'll assign the comparison directly. It still autoboxes into the `Object[]` for `setSandBox`, so the invoked value is the same. The reflected method names `setSandBox` and `pay`, the constructor signature (`Activity`, `Handler`) and the arguments all stay as they are.

In the web view activity, the `(WebViewResponseBeen)` cast on `Gson.fromJson` is redundant, because the class-typed overload already returns the bean type. The bare `0` passed to `Toast.makeText` is the short-duration value, and naming it `Toast.LENGTH_SHORT` makes that obvious without changing behaviour. Those fit the same cleanup.

None of this should alter runtime behaviour, so a test should pin the routing. For each page-index value the web view can send (0, 1, 2, 10, 11, 12), feed `webResponse` a JSON payload and check that login, Alipay and WoPlus handlers fire for exactly their indices and that the others do nothing. For WoPlus, the posted runnable should receive the original payload string. I'd also assert the config constants equal those literal values, so any later renumbering fails loudly. For Alipay, the useful check is that `setSandBox` receives `true` only when `m_execute_type` is 0.